The card classes in the card implementation package still type their item hooks as `CardItem`. The card framework's item type is now `ExposureCardBase`, so these overrides no longer line up with it. SingleBannerCard and its sibling cards need to build and behave as before against the updated core API.

SingleBannerCard's inner adapter overrides `getCardItem()` to return a new `SingleImageCardItem`. It also overrides `onItemViewCreated(CardItem, int)`, which checks the item with `instanceof SingleImageCardItem` and then sizes the 328 x 120 image. Both signatures name `CardItem` from `app.core`. The base type these hooks use in the framework is probably `ExposureCardBase`, so the override signatures have to change to match. Otherwise they stop overriding, or they no longer compile. I'll swap the import and the two signatures and leave the method bodies alone. The `instanceof` check still works because the concrete item classes are probably subclasses of the new base. I still need to confirm that.

The same mechanical change applies to every card that overrides these hooks: SearchSuggestCard, SearchHistoryCard, RankSnapCard, the single-row game cards and the rest. RankSnapCard also overrides `onCreateItemView`, so that one needs the change too. A test should check that each card's `getCardItem` still returns the expected item class and that SingleBannerCard still applies its image sizing.